When a drink reminder notification is still showing and a deep-breath reminder arrives, tapping one of them can run the other's action. Each notification should keep its own tap action, so that tapping the drink reminder still does the drink "got it" handling.

In AlarmClockBroadcast, the drink reminder and the deep-breath reminder each build a broadcast PendingIntent to NotificationButtonListener. The drink one carries action 0 and the deep-breath one carries action 2. Both use request code 0 and FLAG_ONE_SHOT. The two intents differ only in their extras, and extras don't count when the system matches PendingIntents. So the second getBroadcast call probably hands back the existing token instead of a new one. Then both notifications share one one-shot intent, and one tap uses it up or runs the wrong action. My fix is to give each reminder a distinct request code that matches its notification id, 666 and 777. I could use FLAG_UPDATE_CURRENT, but that would still overwrite the extras, so it isn't an option.

To test this, I extend the deep-breath scenario. With the screen non-interactive, I post a drink reminder first, then fire the breath alarm. Tapping 777 must clear it and open DeepBreathActivity. Tapping 666 afterwards must still start an activity with the auto_drink extra set to true.